Searching users on the user query page fails when the caption filter contains an apostrophe, such as E'用户: the query errors instead of listing the match. Names with quotes are legitimate, so the search should return users whose caption contains the typed text.

The user list query in UserRoleService builds its WHERE clause by pasting name, caption, mobile and email straight into LIKE '%…%' literals. A single quote in any of them closes the literal early, and the statement no longer parses. Nearby lookups, such as the template-info queries in UserRoleService, RoleService and OrgMgrService, double the quotes by hand. That covers the apostrophe, but it probably still trips on a domain-style id with a backslash on some databases. Rather than add more replace("'", "''") calls, I'll give both BaseDAO.findSQLObjectPage overloads an Object... params tail bound through the existing bind helper. Then each caller puts in ? and collects its values in order. The varargs form keeps the existing callers compiling unchanged.

The test in RoleUserEsbTest should set e_esb_user's caption to E'用户 via jdbc, call /user2/queryuser.do with that caption, page 1 and limit 10, and assert that the response contains e_esb_user. That needs assertTrue imported.